The helper class that converts React Native bridge data (ReadableMap, ReadableArray, JSONObject) into plain Java maps, lists and beans is called MapConverter2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Callers across the native modules and plugins, including the logging module, read poorly because of it. The class should have a name that says it converts between React and JSON or Java shapes, and every call site should use that name. Behaviour must not change. Every log call must keep enriching, blocking and forwarding exactly as it does now.

The logging module leans on MapConverter2 in nearly every public method. A ReadableMap from JS is turned into a Java Map with toMap or toHashMap and passed to appendProductName. The result goes to CRNGlobalConfig.getHostDelegate().blockUBTLogByProductName, and then to UBTLogUtil or the host delegate. logMarketPagePerformance uses toHashMap and binds the result to a HashMap<String, String>. logMonitor and the method near the top that adds "from" use toHashMap where the others use toMap. The converter itself works fine. The only problem is that its name hides what it is, which makes the many call sites harder to read.

I'm renaming the class to ReactJsonConverter and leaving its methods alone: toMap, toHashMap, toArrayList and toBean. A wrapper or a deprecated alias that delegates to the new class would keep two names alive, and that confusion is the reason for the change. A straight rename keeps every signature, including the generic return of toHashMap that the String-valued HashMap assignment depends on. So each call site changes in its import and its qualifier, and nothing else.

This is mechanical, but it is wide. Besides this module, CRNLogPlugin, CRNVideoPlayerFloatingPlugin, NativePermissionModule, NativeUserModule and NativeVideoSplitUploadModule all import the old name and need the same edit. One of those is Kotlin, and it also imports from the unnamed package, so the class has to stay in that package. Other files probably use it too. I'll search the whole project for MapConverter2, including any reflection strings, proguard or keep rules, and docs. A missed Java or Kotlin reference fails to compile, which is easy to catch. A missed keep rule fails silently only in release builds, so that search matters more.

In this module the ordering semantics stay exactly as they are. Product fields are appended before the block check. In the page-view path the error-info keys are put in first, so the JS params win on a clash. In the path that adds "from", a JS-supplied "from" is still overwritten whenever a page entry exists. logError still skips the block check. logMarketPagePerformance still catches and prints exceptions, so JS never sees one. I won't touch any of this. I also won't tidy the inconsistent choice between toMap and toHashMap while I'm here, because that could change map types and mix a behaviour change into a rename.

One edge case is null input. Some call sites pass params.getMap("info") or an extend map that may be null, and the converter's null handling must stay identical. Since I'm only renaming the class, whatever it does with null now carries over. I'll still confirm that the class body is moved intact rather than rewritten. I should also check whether any other module ships its own class already named ReactJsonConverter in that package, because a clash would surface only at build time.

For tests, the useful checks are a full build of every module that depended on the old name and the existing converter tests run against the new name. If there are no converter tests, I'll add a small one. It should cover a nested ReadableMap through toMap and toHashMap, a ReadableArray through toArrayList, a bean through toBean, and null input, all asserting the same outputs as before. For this module, a test that calls logCustomExpose or trackJSLog with a mocked host delegate should show the product-name fields present when blockUBTLogByProductName is consulted. That confirms the rename left the enrichment path unchanged.